ProgressLambda takes its progress value as a runtime.ReadableValue, an unclear project-local type. That type does not line up with the Compose State that the surrounding UI code already passes around. The draw lambda should accept a standard Compose State for progress, so callers can hand over their state objects directly.

ProgressLambda is a Function1 over a DrawScope. It stores strokeWidth, trackColor, progressColor and a progress holder, and at present that holder is typed as runtime.ReadableValue. The nearby UI code, such as ProtectionCardContent, is being moved onto real Compose types: androidx.compose.runtime.MutableState and Modifier take the place of unclear aliases. Keeping ReadableValue here would leave this class as the odd one out, and callers holding a State would need an adapter or a cast. The smallest consistent fix is to retype the field and the constructor parameter as State and to replace the runtime.ReadableValue import with androidx.compose.runtime.State.

I keep State raw, without a generic parameter, because the field was raw before. The invoke body reads the progress value from this field, so I still need to check that the read goes through State's accessor and not a ReadableValue-specific method. Every place that constructs ProgressLambda has to pass a State now, and those call sites need a look. A test should build the lambda with a State that holds a known progress and confirm the arc is drawn from that value.